The kana detail sheet under the chart can't read a kana aloud. The speak feature is off entirely: the sheet is always told it cannot speak, and tapping speak would do nothing. Learners want to hear how each kana sounds while they study it. When the device's speech engine has a Japanese voice, the sheet should offer a Speak button that says the open kana. When no Japanese voice is available, the button should stay hidden.

Right now `sheet` builds `KanaDetailScreen` with `false` for the can-speak flag and an `Ignored` function for onSpeak. `Ignored` just returns `Unit`, and its comment says it is never called. So the sheet never shows a speak button. Even if it did, the tap's `SpeakAction` throws, and the header's speak icon content emits nothing.

I want the sheet to own a `TtsState` that is remembered across recompositions and tied to the sheet's lifetime. It sets up its engine when the sheet shows and tears it down when the sheet closes. That setup belongs in a small helper, `KanaSpeech.remember(composer)`, which keeps the composable code short. It hands back the state, and `sheet` passes `tts.isVoiceAvailable()` as the flag and a `Speak` function that forwards the text to `tts.speak`.

Hardcoding `true` for the flag would be wrong. Availability has to come from the engine, so a device without a Japanese voice gets no button instead of one that fails silently. With `Speak` in place, `Ignored` can go.

Other pieces need to change too:
- `SpeakAction` has to pass `kana.text` to onSpeak instead of throwing.
- The header's kind-2 content has to render a label so the button is visible and tappable.
- Tests need a speech host under Robolectric that registers Japanese and fires the init listener, since the shadow never does.

The test should pin down four things:
- Opening か shows a Speak button.
- Tapping it speaks "か".
- Moving to き and tapping speaks "き", so the spoken text follows the current kana.
- After the TTS shadow is reset so no Japanese voice is registered, the next kana's sheet shows no Speak.